In the download code of the image-display path, the local variables `url1` and `file1` give no hint of what they hold, which makes the temp-file download-and-copy flow hard to follow. Rename them to describe their roles, the parsed URL and the temporary download file, without changing behaviour. This matches the same cleanup in the other download helpers.

The block in `ShowImageFile` parses the string `url` into a `URL` named `url1`. It downloads into a private file named `file1`, obtained from `StorageUtils.getPrivateFile` using the URL's hash code. It compares that file's length with `contentLength`, unless `contentLength` is 0, and on a mismatch reports an error. Otherwise it copies `file1` into the target `file`, calls `getFilesAuthority777` on it, and force-deletes `file1`. The names `url1` and `file1` sit right beside `url` and `file`, so it is easy to mix up the temporary file with the destination. I will rename them to `fileUrl` and `tmpFile`, the same names I am using for the same pattern in `DownloadFile`.

This is a pure rename. The hash used for the temp filename, the size check, the error text and the order of copy, permission and delete all stay as they are. I also need to rename the catch block or any later use of the old names, if one exists. No new tests are needed, but existing download tests should still pass.